A `@Memoized` method currently returns the same cached value no matter which object it is called on. Two instances of one class, each with its own state, share a single cached result, so the second caller gets the first object's answer. Methods in different classes that share a short name can also collide. The cache is also plain shared state with no protection when several threads hit it at once. Each object, and each distinct method, should keep its own cached value for the configured duration, and concurrent callers should not corrupt the cache.

Today the around advice keys `MEMOIZATIONS`, a `HashMap<String, Supplier<Object>>`, by `signature.toShortString()`. If the key is missing, it builds a delegate supplier, wraps it with `Suppliers.memoizeWithExpiration`, and `put`s it. Then it reads the entry back and calls `get()`. Nothing about the receiver goes into the key. So a `name()` method on two objects of one class resolves to one supplier, and the value computed for the first object is served to the second until it expires. The short form is also lossy: it drops the package, so two classes with the same simple name and a same-named method in different packages would land on one entry.

The key needs two parts: the method, identified unambiguously, and the object it was called on. For the method I switch to `toLongString()`, which carries the full declaring type. For the object I take `ajc$aroundClosure.getTarget()`. I could fold the target into a string, using its `toString` or hash code, but that invites collisions and depends on whatever the class chose to print. Using the target directly as part of a map key is also wrong, because a class that overrides `equals`/`hashCode` would make two equal but distinct objects share a value. A mutable hash code could strand an entry. So I wrap the target with Guava's `Equivalence.identity()`, which compares by reference and hashes by identity. I pair it with the name in an `Arrays.asList`, since a list already has the element-wise `equals`/`hashCode` a composite key needs. That avoids a dedicated key class.

Static methods have no target, so `getTarget()` returns null. The identity wrapper should accept a null reference, and `Arrays.asList` holds null elements fine. The map key itself is the list, never null, which matters once the map no longer tolerates null keys. All static calls of one method then share one entry, as before. The pointcut still only matches parameterless methods, so arguments stay out of the key.

For threads, I replace the `HashMap` with a `ConcurrentHashMap` and the `put` with `putIfAbsent`. I keep the existing shape: check `containsKey`, build the supplier, store it, then read it back with `get`. Two threads can both see the key missing and both build a supplier, but only the first stored one survives. Both then read that same entry, so they converge on one cached value. The price is that `value()` may be read and parsed once per racing thread rather than strictly once per key, and the comments should say so. The comment on the field and on the final read should also mention that the map is shared across threads.

Other things follow from the type change. The two inline field accessors for `MEMOIZATIONS` must take and return `Map<List<Object>, Supplier<Object>>`. Each new traced call needs its own static part: `getTarget`, `Equivalence.identity`, `wrap` and `Arrays.asList`, as `ajc$tjp_10` through `ajc$tjp_13`. The existing static parts for the signature call and the store must name `toLongString` and `putIfAbsent` rather than the old methods.

A test should pin down the per-object behaviour. Two instances of a small class with a `@Memoized("PT10M")` `name()` method, built with different names, must each return their own name. Under the old keying the second would have returned the first's. The existing static-method test, which expects one run within the duration across two calls, should keep passing, confirming the null-target path still shares one entry.